Several of the app's global state flags are named for something other than what they do, which makes the delete lock, the modes-screen visibility check and the scheduler's guard hard to follow. "debugEnabled" is really a lock that stops a second delete confirm in quick succession. "screenOn" only means the modes screen is between resume and pause. "batteryLogEnabled" blocks scheduler settings from being applied and probably tracks charging. Please give these flags and their accessors names that match their purpose, with no change in behaviour, so future work on these paths is less error-prone.

The state holder keeps static booleans that callers read and write directly, plus getters and setters. debugEnabled has nothing to do with debugging. DeleteConfirmListener clears it before deleting and NotifyDataChangedRunnable sets it back, and ModesAdapter sets it to true on construction. screenOn is set true in ModesActivity.onResume and false in onPause, and it only gates the "modesReceiver" progress-bar and refresh broadcasts. batteryLogEnabled, when true, stops BatteryDataManager from pushing start or stop scheduler settings. I infer that it means the device is charging, though where it gets set still needs a look. The names have simply drifted from their uses.

I am renaming rather than adding new flags alongside the old ones. Keeping both would leave two sources of truth for the delete lock and the scheduler guard. The new names are deleteAllowed, modesScreenShown and charging, with accessors renamed to match (setDeleteAllowed/getDeleteAllowed, setModesScreenShown/isModesScreenShown, isCharging/setCharging). I am also renaming the initPreferences parameter from mContext to application, since it is an Application and not a member field. The preferences file name "my" stays as is, so stored data is untouched.

Every reader and writer has to move with the rename. That includes ModesAdapter and its ModeUpdateTask javadoc, DeleteConfirmListener and its lock comment, NotifyDataChangedRunnable, ModesActivity, the BatteryDataManager scheduler checks, and BatteryTestSupport's reset. Those callers go through BatteryPrefs, so its fields must carry the same new names. Tests should confirm that behaviour is unchanged. A second delete confirm while the lock is cleared does nothing. Progress broadcasts are skipped while the modes screen is not shown. Scheduler settings are not applied while the charging flag is set.